The test methods in the marketing, product and shop-order job suites carry numeric prefixes such as j16_, j20_ or j9_ ahead of their descriptive names. The numbers no longer mean anything useful. They collide across classes and even inside one class (ShopOrderJobsTest has two j15_ methods), they are not in sequence within a file, and they clutter test reports. The wanted outcome is that every test is named only by the behaviour it checks, so that reports read cleanly and nobody has to keep an arbitrary numbering scheme up to date.

Right now each @Test method in MarketingJobsTest is named with a "jNN_" prefix followed by a camel-case description. Examples are j16_listsRechargeRedPacketAndNoDepositActivitiesByState, j18_createsARedPacketViewsItAndInvalidatesIt and j9_showsTheMemberInviteCode. The same pattern appears in ProductJobsTest (j40_ through j47_) and ShopOrderJobsTest (j14_ through j26_). The numbers clash between files: j16_, j17_ and j18_ exist in both the marketing and shop-order classes. Inside ShopOrderJobsTest, j15_ is used twice. In MarketingJobsTest, j9_ comes after j21_. Whatever the numbering was once meant to track, it is not kept up and carries no reliable information.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber everything into one consistent sequence instead, but that just creates a scheme someone has to maintain again. These tests are probably not meant to run in a fixed order. If anything did depend on order, such as a method-order annotation on the class or in AppTestBase, stripping the prefix would change the run order, so I need to check the class declarations and the base class for that before renaming. Many tests build their own data with helpers like uniq(...), newOrder(...) and category(...), though some, such as completedScanOrderShowsItsTable, read data that is already there; each opens its own screen through a helper such as centre, loginToMain, flash, settings or products. That suggests they do not rely on one another, but I will confirm it rather than assume it.

For edge cases I need to look for anything that refers to these methods by their old names. That includes Gradle test filters, CI scripts, documentation, and comments that mention a job by number. Those references will need updating. After stripping, every name must still be unique within its class. The two j15_ methods become acceptAnOpenDeliveryOrderFromItsDetails and cancelAnOpenOrderThroughTheDialog, which are distinct, so that works. The annotations stay as they are, including @Config(qualifiers = "+xxhdpi") on the red-packet and no-deposit tests and the throws Exception clauses. Method bodies are not touched.

No new test is needed, because this only changes names. The check is that the suites compile and the same set of tests runs and passes under the new names. The per-class test count should match what it was before the rename.